Field definitions are built with a bare literal `3` for the layout or field-type argument, in several places across the UI code. Readers cannot tell what the number means, and changing it is error-prone. Each call should say what it means by name, so the code reads clearly and stays consistent.

In VariableUnitsField the variable and units sub-fields each get a FieldDefinition with a width of 15 followed by a plain `3`. That slot probably selects how the field is laid out or classified. The same literal is repeated in LogrRunningAverageField and in several places in CyflexExpressionDialog. A bare number hides the intent, and if the meaning of `3` ever changes, every call site has to be hunted down by hand.

The code already uses VariableGrid, so I'll pass the named constant VariableGrid.FIELD in every one of these places rather than define a local constant in each class. That keeps one source of truth. I still need to confirm that VariableGrid.FIELD really equals 3, so that behaviour does not change, and then search for any remaining FieldDefinition calls that pass a raw `3`. A test should check that the variable and units fields still render and behave exactly as before.